When the payment screen is recreated (after rotation, a configuration change or a process restore) in the middle of a card flow, two things break. The card entry form comes back without the card registration data, so submitting the card does nothing useful. The "delete this card?" question comes back with buttons that do nothing. After recreation the card form should still send the card. A confirmation dialog whose buttons can't survive should close, so the user can trigger it again from the recreated screen.

frmCardSetupAdd keeps registerCardResp only in a field set by newInstance. The arguments bundle holds just the order ref id, so a fragment the framework rebuilds has it null and can't submit the card. I'll also serialize the ParamRespRegisterCard to JSON with TaxiWebClient.createObjectMapper into the arguments and read it back in onCreateView. That reuses the mapper the web layer already uses for these types rather than making the response Parcelable. DialogFragmentInfo has the same problem. AlertUtils puts only the texts in the arguments, and the DialogBtnData actions and colours live in fields. Carrying lambdas across recreation isn't possible, so the honest fix is to close the rebuilt dialog. AlertUtils will record whether any button was given. In onCreate, when savedInstanceState is non-null and buttons existed, the dialog dismisses itself. Plain info dialogs with no buttons keep surviving as before.

An edge case is a JSON failure: the exception is only printed, so registerCardResp stays null just as it does today. A null argument string on read would probably throw inside readValue too, so that path needs a look.

The test cardsAreBoundThroughTheOwnFormChosenAndDeleted should pin both behaviours with a real ActivityController instead of a hosted fragment. It will open the card form, recreate the activity, submit a valid card on the new instance and expect one bind. Then it will long-press a card row to raise the delete question, recreate, and assert that the latest dialog is no longer showing. From there it looks up rgCostVariants on the new activity, waits for three rows, long-presses again, confirms, and expects the binds to empty and two rows to remain.